The check that decides which device types may be linked accepts any device wired to an access point, whatever the source is. An access point should be a valid destination only for the source types that list it, such as an L3 switch. As things stand, invalid topologies get through and the rule set no longer means what it says.

The long boolean condition pairs each source type with a group of allowed destination types. In the l3_switch clause, the group closes right after `desType.equalsIgnoreCase("router")`. The following `|| desType.equalsIgnoreCase("accesspoint")` then sits at the top level of the expression as its own disjunct. Because `&&` binds tighter than `||`, that term does not belong to the l3_switch group. Any `desType` of accesspoint makes the whole condition true, whatever `srcType` is. The layout suggests the author meant it as a fifth allowed destination for l3_switch.

The least disruptive fix is to move the closing parenthesis so accesspoint falls inside the l3_switch group. I could restructure or rewrite the whole condition, but that risks disturbing the other clauses. lte_epc and the earlier clause already list accesspoint inside their own groups, so they keep working. What this changes in behaviour: pairs such as iot_router or BRIDGE_WIREDNODE with an accesspoint destination, which were accepted only because of the stray term, will now be rejected. I should check the rest of the project in case something relied on that. Tests should confirm that l3_switch to accesspoint is still allowed and lte_epc to accesspoint still passes. They should also show that a source whose clause omits accesspoint, such as iot_router, is now refused.